The response deserializers still reach the foreground activity through the static helper `UiUtils.getCurrentActivity()` and the Gson instance through `GsonHolder.getGson()`. The util and Gson accessors have moved to Kotlin-style properties, so the transaction-detail deserializer should use them like the other deserializers do. Behaviour on 200, 300 and 302 must stay exactly as it is today.

At present the transaction-detail deserializer handles a 302 code by launching `UiUtils.getCurrentActivity()?.ensureLoggedIn()` on `Dispatchers.Main` through `GlobalScope`. It does not wait for that call, so the result returns with code 302 and no data. On code 200, which includes a rewritten 300, it parses `details` with `GsonHolder.getGson()` into a `TransactionDetailBean`. The accessors are moving to a top-level `currentActivity` property in `app.util` and a `GsonProvider.gson` property. This file has to follow, or it will stop compiling once the old helpers go away. The ad, order, setting and generic deserializers are being updated the same way.

I change only the import and the two call sites. The null-safe call on the activity, the fire-and-forget launch on Main, and the 200-only parse guard all stay as they are. It would be tempting to also tidy the `TransactionDetailBean::class.java != Any::class.java` check, which is always true, or to replace `GlobalScope`, but I keep this a pure accessor migration. A test should check three things. A 302 response returns code 302 with no data. A 200 response yields a parsed bean. A 300 response is treated as 200 and also yields a parsed bean.